The sessions screen no longer holds together. The row view holders, the adapter listener, the dialog builder and the session details model each use different names for the same things, such as the stop-session callback and the details accessors. The listener also reaches a fragment view model that it is no longer allowed to see. Naming should be consistent everywhere so the module builds, and stopping or refreshing a session should behave as it does today.

`SessionDialogListener` overrides `showStopSessionDialog`, but `ActiveSessionViewHolder` calls the stop callback under a different name, so the two do not meet. I am settling on `onSessionStop` in both places. The listener also calls `readSessionType()`, `readOsName()` and `readAppName()` as functions and passes the last two to `setDeviceInfo`. The view holders are moving to the plain `sessionType`, `osName` and `appName` properties, and the builder now calls that step `setDeviceLabel`, so the listener has to follow both. These are all safe calls on a nullable `details`. If `details` is null, the icon and label receive nulls, as they do now. I still need to check that the builder's parameters stay nullable.

`SessionsFragment` now extends the generic `SessionsBaseFragment<SessionsViewModel>`, and its `viewModel` is probably protected there. Kotlin's protected is not visible from another class, even one in the same package. I could make the base property public, but that widens it for every subclass. I could pass the view model into the listener's constructor, but that changes how the adapter is built. A small internal getter on the fragment keeps the change local, so the listener reads that getter instead. A test should check that confirming the dialog calls `revokeSession` with the session's `sessionId`, and that a refresh calls `loadState` with `adapter.selectedPosition`.